The hotel keyword list adapter does not compile. It refers to the nested keyword model type through a dollar-separated name, HotelKeyWordModel$ClassesInfo$ClassDetail, in its import, its list field, its accessors and getView. Java source cannot name a nested class that way. getView also uses a view-holder type that has no declaration anywhere the adapter can reach. The adapter should build again and keep working as it does today. That means showing keyword class details in the hotel city list rows and reusing recycled rows through a holder.

Right now the adapter imports HotelKeyWordModel$ClassesInfo$ClassDetail and uses that spelling for the classDetails list, getClassDetail, setClassDetails and the local item in getView. To the compiler that is a single identifier, and no class by that name exists. The real type is ClassDetail nested inside ClassesInfo inside HotelKeyWordModel, so the import and every use need dots. getView also relies on HotelKeyWordViewHolder and reads a TextView from it, but the adapter has no declaration for that type.

The fix is to spell the type HotelKeyWordModel.ClassesInfo.ClassDetail everywhere. I could import the innermost class and write just ClassDetail, but the fully qualified nested form keeps the owning model visible at each use. It also matches how the sibling adapters are being fixed, for example FocusPageInfo.FocusInfo and GouponPageInfo.GouponInfo. For the holder, I'm declaring a static nested class inside the adapter with one TextView field, textView. Static is right because the holder has no need for a reference to the adapter, and keeping it local means nothing outside the adapter depends on it. Whatever getView assigns and reads on the holder has to match that single field, so I still need to confirm the body only touches textView.

Behaviour stays the same. getClassDetail still returns null when classDetails is null, and getView still returns a null view in that case. Callers elsewhere that pass lists into setClassDetails probably use the same dollar spelling and will need the same fix. The proof is that the module compiles. A small test could set a two-item list and check that getView fills the row's text from the matching ClassDetail and reuses the holder when given a convertView.